The shared adapter base class now uses a different contract for its hooks: the argument order, visibility, and the binding type passed to holder creation have all changed, and shared view pool use is now on by default. The collection list adapter no longer matches that contract. It should be brought in line so the list still shows collection items with stable ids and still draws its holders from the shared pool.

Right now `CollectionAdapter` overrides the base hooks with the items array first: `getItemRecyclerViewType` is protected and takes `(items, position, item)`, while `getUniqueItemId` is public and takes `(items, item, position)`. Its holder factory takes a `CollectionItemBinding` directly, and it overrides `isSharedRecycledViewPoolEnabled` to return true. The reworked `BaseSubscriableAdapter` exposes these hooks as public, orders the parameters as position, item, then the items array, and passes a plain `ViewDataBinding` to `createLayoutBindingViewHolder`. The old overrides no longer line up with it. I'll change the signatures to match and keep the bodies the same: the view type is still `RecyclerViewTypeImpl.COLLECTION_ITEM`, and the stable id is still `item.id` alone, so ids still have to be unique within a list. For the holder, I cast the incoming binding to `CollectionItemBinding`. This adapter only ever produces one view type, so that cast should hold. I'll drop the shared-pool override, because the base flag already defaults to true, and leave a short note saying so.

Other adapters built on this base need the same treatment. The creators item-state factory also stops calling `.toLong()` when it builds its mixed id, probably because the types now agree. That one still needs a compile check. A test should confirm the view type, that the id equals `item.id`, that a `CollectionItemHolder` comes back for a collection binding, and that the shared pool is still in use.